In the view editor, mode 15 reads and writes the gallery folder activity's active flag, but that activity's folder-click state lives in a field called `isFolderClicked`. Mode 15 should track that field, so the gallery folder screen reacts correctly when the editor toggles it.

Right now `isActive()` and `setActive()` in ViewEditor switch on `mode`. For 15 they read and write `GalleryImageFolderActivity.isActive`, and every other mode falls back to `RecentWorkActivity.isActive`. The gallery folder screen probably keys its behaviour off `isFolderClicked`, not a generic active flag. If so, the editor's mode-15 writes never reach the state that screen checks, and its reads may come back stale. The fix is to point both methods at `GalleryImageFolderActivity.isFolderClicked` for mode 15 and to update the comment to name that field.

I keep the existing switch, and I don't rename the field on the activity, because other callers of that activity probably depend on the current name. That still needs a look. So does whether `GalleryImageFolderActivity.isActive` is used anywhere else, and whether it should stay. The default branch keeps using `RecentWorkActivity.isActive`. A test should check that `setActive(true)` in mode 15 makes `isFolderClicked` true and that `isActive()` reports it back. It should also check that other modes still toggle `RecentWorkActivity.isActive` only.